The server's result flag is stored under a different field name in each activity. EventDetail holds the server's "success" value in a field called successMessage, and ProductDetail holds it in successCode. The name successMessage is misleading: it suggests text, while the field is an int, and it sits right beside a real String message field. Both activities should use one plain name that matches the JSON key it comes from. Readers then stop mixing it up with the message, and the two activities read the same way. Behaviour must not change.

In EventDetail, two AsyncTasks share the int field successMessage. In onPreExecute each task resets it to 0, so a failed request cannot show the result of an earlier one. In the background step, each task fills it from totalData.getInt("success") and sets message from getString("message"). In onPostExecute, each checks whether it equals 1. In the first task, a value of 1 leads to a check on eventFavourites. In the second, it sets streventInterest to 1 and shows message in a Toast. The name successMessage sits next to message and reads like a string, which invites confusion. ProductDetail has the same kind of flag under the name successCode.

I am renaming the field to success in both activities, so it mirrors the JSON key. I could have picked a descriptive name such as successCode everywhere, but matching the key is the plainest choice. It also makes the getInt("success") assignment self-explanatory.

This is a pure rename, so every read and write has to move together. In EventDetail that means the declaration, both onPreExecute resets, both JSON assignments and both checks in onPostExecute. In ProductDetail it means the declaration, the assignment, the reset and the check. Before renaming, I need to check that neither class already has a member or local called success, because one would shadow or collide with the other. I also need to grep for any remaining references to the old names elsewhere in the project. The reset-to-0 behaviour and its comment stay as they are. A test should pin down that a response with "success" equal to 1 still produces the Toast or state update, and that a failed or zero response after an earlier success does not.